The received-voice bubble in the floating chat still uses the old framework API, while the other voice bubbles and event receivers are moving to the renamed one. It marks its play-state handler with the short attribute names `a`/`b` and reads the event payload by calling an accessor on a null `EventArgs` cast. It also sizes its padding from a different application context than its siblings use. This file should match the rest, so the play icon keeps tracking audio state and the project builds against one event API.

Today `FloatChatFromContentVoice` registers `onPlayStateChanged` for "E_AudioPlay_State_Change" through `@FwEventAnnotation(a = ..., b = true)`. The true flag means the handler runs on the main thread. It gets the payload by calling `getArgs(args)` on `((EventCenter.EventArgs) null)`. That only works as a static call through a null reference, and the comment says as much. Its two padding constants come from `DensityUtils.dpToPx(AppConfig.context, ...)`. The sibling `FloatChatToContentVoice`, `ChatContentVoice` and the update receiver are all moving to `event =`/`mainThread =`, the static `EventCenter.EventArgs.argsOf`, and `BaseModule.application`. If this file stays behind, it probably stops compiling or stops being registered for the event.

I'll switch the annotation to the named attributes, keeping the same event string and the main-thread flag. I'll call `argsOf` statically instead of going through the null cast; the cast only obscures the fact that the accessor doesn't use an instance. I'll also replace the `AppConfig` import with `BaseModule`, since the other bubbles size themselves from `BaseModule.application`. The padding is still 5 and 10 dp. These are static initializers, so `BaseModule.application` has to be set before this class loads. That is probably the same assumption `ChatContentVoice` already makes.

The handler body is not part of this change. It still reads params[0] as the message and params[1] as the state. It still needs `mCachedGroupMsg` to be set by `update` first, and the comment warns that it throws otherwise. A test should post "E_AudioPlay_State_Change" with a message and a state, then check that the bubble's icon updates for its own message and resets for any other message. It should also check that the padding constants come out equal to 5 and 10 dp.